PhoneticSpellRecyclerView still imports Koin from the old org.koin.core package and loads its divider through a separate Drawables helper. The project is moving to the component-based Koin imports and the app's own R class, so this view must match or it won't build consistently.

Today PhoneticSpellRecyclerView gets KoinComponent and inject from org.koin.core. It uses them to obtain CandidateStatusProvider. addDividerDecoration asks the context for Drawables.phoneticSpellDivider and applies it to a vertical DividerItemDecoration if it loads; if it doesn't, the decoration keeps its default divider. Across the codebase, KoinComponent and inject are being standardized on org.koin.core.component. Resource references are moving to com.samsung.android.honeyboard.R. This file still uses both older references.

The fix is to swap the two Koin imports for the component-package equivalents and reference R.drawable.phoneticSpellDivider instead of Drawables. I keep the null-safe apply so a missing drawable still falls back to the default divider. The class declaration and the `by inject()` usage are unchanged, since only the import source moves. I still need to confirm that phoneticSpellDivider exists under R.drawable with that exact name, and whether Drawables is still used anywhere else. A quick check should confirm the divider decoration is added and candidateStatusProvider resolves.